When two feed screens are open and one of them is brought back to the front, it asks for the wrong feed. It refreshes whichever feed URL was set by the most recently created screen, not its own. Each screen should fetch and accept only the feed it was opened for, so that returning to an earlier screen shows that screen's content.

In RSSActivityBase, feedUrl is a static field. It is shared by every instance, and each onCreate overwrites it. The response and start receivers both compare incoming URLs against whatever the latest onCreate stored. If I open a FeedListActivity, pause it, change the feed_url preference and open a second one, the first screen then holds the second URL. When it resumes, it starts the service for the wrong feed, and its receivers probably accept or reject the wrong broadcasts too. The fix is to make feedUrl an instance field, set in onCreate. I could keep the static and reassign it in onResume, but broadcasts reaching a paused-but-alive instance would still be compared against the other screen's URL. Per-instance state removes that sharing altogether. Any other code reading the static may still need a look.

The test pins this down. It builds and pauses a first activity, sets feed_url to url plus "?second", then builds and pauses a second activity. It clears the started services, resumes the first, and asserts that the next started service carries the original url in its "URL" extra.